The cancel action of the switch-seat dialog in CocosCreateRoomActivity refers to state under old names that no longer match the activity's members. Cancelling should reset the pending seat and user, stop the pending countdown tick, and close the dialog with its countdown text.

Today, branch 3 of ActionBarClickListener casts the target to CocosCreateRoomActivity. It sets fromIndex and toIndex on target.flyHelper to -1 and removes flyRunnable from that helper's handler. Then, only if target.waitDialog is non-null, it dismisses it and nulls both waitDialog and waitInfo. The activity probably now keeps this state on a presenter, with seatId, fromUserId, handler and countdownRunnable, plus voiceSession and statusText fields. That still needs a check against the activity and presenter. I will point the branch at those members and keep the same order and the same null guard. I won't add any new dismissal logic here, since the behaviour itself is unchanged.

One edge case matters. When no dialog is open, the ids are still reset and the callback still removed, but voiceSession and statusText stay untouched. A test should cover both cases. After cancel, seatId and fromUserId are -1 and a queued countdownRunnable never fires. With a dialog open, it is dismissed and both fields end up null.